When the popup with the darkened background is shown as a dropdown under an anchor view, the screen does not dim. The dark overlay appears only when the popup is shown at a fixed location. Both ways of showing the popup should dim the screen in the same way.

At present only showAtLocation creates the overlay. When mDarkFillScreen is set and no mDarkView exists yet, it adds a match-parent view to the parent's root view, under the popup's own window, and then calls super. showAsDropDown is not overridden, so a caller who anchors the popup gets the normal PopupWindow behaviour and no dim. I will move the overlay setup into a private helper that takes a view and uses its root view. showAtLocation calls the helper with parent, and a new showAsDropDown(View, int, int) override calls it with the anchor before delegating to super. Putting the helper's checks in one place keeps both paths identical. A guard on mDarkView stops a second overlay from being added on a repeated show.

PopupWindow also has showAsDropDown(View) and showAsDropDown(View, int, int, int). In stock Android the one-argument form routes through the two-int form I override, but the three-int form does not, so probably only calls that pass a gravity will not dim. I should check which forms callers use. I should also confirm that the existing dismiss logic removes mDarkView no matter how the popup was shown. A test should show the popup as a dropdown with mDarkFillScreen set and check that exactly one overlay is added to the root view. It should also check that dismissing removes the overlay, and that showAtLocation behaves as before.